The owner/insurer address step of the detailed OSAGO calculation no longer builds. The shared screen base class and common helpers were reworked: the server-error holder, the field-binding and validation calls, the keyboard-visibility hook, the field-cleared callback and the restored-instance flag all have new names. Sibling OSAGO screens already use the new API, but this screen still calls the old ones. It needs to compile against the current API and behave exactly as before: the same analytics screen names, field binding, server-error highlighting and clearing, keyboard padding and restore handling.

Right now the screen is written against the old API. setupViews passes screenName to Analytics.sendScreen, sets its title with setScreenTitle and binds street, house and apartment with bind. It reads server errors through the static ServerErrorInfo.code() and message(). It hooks the keyboard through SisUtils.setKeyboardVisibilityListener with an OnKeyboardOpenListener. isFormReady checks isValid on the street and house layouts. The field-cleared hook is onClear, and onCreate/onStart toggle OsagoHelper.setActive. The sibling fast-auto, auto and adv-info screens already use the reworked base, so this one fails to compile and has to follow.

The fix is a rename, not a redesign. The sibling screens settle each choice for me. The restored flag replaces the old first-run/screen-name argument to the analytics call. setToolbarTitle replaces setScreenTitle. bindInput replaces bind, with the same four arguments. isValidAndComplete replaces isValid. The server error now comes from the serverError property, using errorCode and errorText. onInvalid replaces onClear, and super.onInvalid is still called at the end. Keeping the structure the same means the when-blocks that map server codes to fields stay as they are.

For the keyboard hook I import KeyboardListenerRegistry from app.core and implement its Listener, using onVisibilityChanged instead of onKeyboardVisibilityChanged. The body stays the same: pad nswAddress when the keyboard opens while one of the three fields has focus. Once nothing uses SisUtils or OnKeyboardOpenListener, I drop those imports. The adv-info screen keeps old names by aliasing on import. Here I would rather use the real names than carry aliases.

The onCreate comment says only a restored instance is marked and that onStart clears the flag on every start. OsagoHelper.setRestored matches that intent better than setActive did. The calls keep the same pattern: true only when savedInstanceState is non-null, false in onStart. That flag presumably feeds restored, which the analytics call now reads, so the ordering matters. I'll keep it exactly as is.

Edge cases. serverError!! depends on hasServerError() implying a non-null serverError. All three reads sit inside that guard, which is how the auto screens use it too, but the base implementation is worth a look, since an override such as the one in the auto screen could break that assumption. The fast-auto screen calls isValidAndComplete() with parentheses, and here I use property syntax. That only works if it is a Java getter, so I should check its declaration. Code 0 still means no error in both places.

A test should pin down a few things. The screen compiles, and isFormReady is true only when street and house are both complete and no server error remains; the apartment field stays optional. Each server code highlights the intended field with errorText, and an unknown code marks the error as fixed. Invalidating the flagged field marks the error fixed, and a different field does not. A recreated activity reports restored to analytics, while a fresh start does not. The address scroll view gets bottom padding when the keyboard opens over a focused field.